The datagram port owner sometimes comes up without working sockets. When socket creation fails partway, a half-opened socket is left bound and never released. Later restarts that try to rebuild the sockets do not reliably recover either. The owner should build its sockets with its configuration already in place, release any socket that fails during setup, and actually retry when restarted. That way datagram messaging can recover instead of staying dead.

Right now the private constructor calls buildSocket() before it assigns machineId, datagramQueue, allowBroadcastOverPublicNetworks and useMulticast. buildSocket probably reads at least the multicast and broadcast settings, so it is working with default values. I'll move the call to the end of the constructor so every field is set first. In the single-socket path, when a SocketException or IOException is caught, outSocket or inSocket is simply nulled. If the socket was already constructed and bound before the failure, it stays open and keeps the port, which would make the next attempt fail too. So in each catch I'll close the socket when it isn't null, then null it.

restart() calls buildSocket() when sockets are missing. There is a firstTry flag, which buildSocket probably checks to decide whether to really try again. If an earlier failure cleared it, restart does nothing useful. I'll set firstTry = true before both rebuild calls. That flag behaviour still needs a look inside buildSocket. Tests should check three things: a failed bind leaves the port free, restart after a failure produces non-null sockets, and the multicast setting is respected on first construction.